In ValentineLiveScreenImage, the field holding the single image is named `bitmaps`, which reads as a collection even though it holds exactly one Bitmap. Rename it to the singular so the class reads correctly and is less confusing to maintain. Behavior must not change.

The class keeps one Bitmap in a private field called `bitmaps`. The constructor stores its `bitmap` parameter there and calls `setImageBitmap(bitmaps)`, and `update()` calls `setImageBitmap(bitmaps)` again before moving `paramsF.y` up by 3. The plural name suggests an array or list of frames, which could mislead a reader, especially since an `index` field sits next to it and is set to 0. In fact the class only ever holds one image. I'm renaming the field to `bitmap`.

That name matches the constructor parameter, so in the constructor I assign through `this.bitmap` to avoid shadowing. There, `setImageBitmap(bitmap)` resolves to the parameter, but it is the same object as the field, so the result is identical. In `update()` the name resolves to the field. The field is private, so nothing outside the class should be affected. Still, a quick search for leftover references to `bitmaps` is worthwhile. No test needs to change: the image displayed and the upward movement stay as they are.